The 2D shape tests cover only straight lines. Elliptic and circular arcs have no checks for segment intersection or point distance, especially clockwise (negative-sweep) arcs. Add regression tests so arc geometry mistakes are caught early.

The existing test class checks `cutsLineSegment2` only for a line shape. Arcs are where angle-range handling usually goes wrong: a hit on the full ellipse has to be rejected when it lies outside the arc's angular span, and a negative sweep has to be read as going clockwise. Only the test file changes, so I am pinning the current behaviour rather than fixing a known fault. If either test fails, the arc code in `EllipticArc2D` or `CircularArc2D` needs a closer look.

For the ellipse I build the upper half of an ellipse centred at the origin, with semi-axes 2 and 1, swept from 0 to 180 degrees. The key points are (2,0) and (-2,0), and the meaning of the two trailing integer arguments is unclear to me. The vertical segment x=1 from y=-2 to y=2 crosses the full ellipse twice, at y=±sqrt(0.75). Only the upper crossing lies on the arc, so the test expects exactly one cut, with `p[1]` equal to sqrt(0.75). For the circle I use the unit arc starting at 90 degrees with a sweep of -60, which covers 90 down to 30 degrees. The point at 60 degrees lies inside that sweep, so `distanceToPoint` must be zero. A sign error in the sweep would probably give a nonzero distance.